The public methods of NewFeedbackTable, which stores uploaded feedback questions and their replies, have names that are long and inconsistent. Some carry a "Feedback" or "Summaries" suffix and some use the abbreviation "PQuestionId", while the table's other operations are named plainly. Callers in the feedback logic have to remember which style each method uses. The wanted outcome is short, uniform names that follow a verb-plus-object pattern: reset, insert, queryAll, deleteByQuestionId and queryListByQuestionId. Behaviour, arguments and return types stay exactly as they are.

NewFeedbackTable exposes several static methods that each take a CacheDatabase. One takes the old rows and copies them across and is called copyFromOldTable. Another inserts a ProblemEntry and is called insertFeedback. deleteByPQuestionId deletes by parent question id, queryAllSummaries returns a List<ProblemEntry>, and queryByPQuestionId returns a thread's records ordered by _id ascending, matched with PQUESTION_ID + "=?". The names mix styles, and "PQuestion" is an unclear abbreviation that leaks the column name into the API.

I am renaming only. copyFromOldTable becomes reset, insertFeedback becomes insert, deleteByPQuestionId becomes deleteByQuestionId, queryAllSummaries becomes queryAll, and queryByPQuestionId becomes queryListByQuestionId. The bodies, parameter lists and return types stay untouched. I am keeping the parameter names pquestionId and parentQuestionID, because renaming parameters gains nothing for callers. The comment in the by-id query says a null parentQuestionID fails at binding, as in the delete method. That comment points at the delete method by name, so it has to follow the rename or it will reference a method that no longer exists.

I could have added new names as deprecated aliases of the old ones. Nothing outside the project should depend on these internal table helpers, though, so a clean rename is simpler and the compiler will flag every stale call. "reset" is a weaker description of what the first method does than copying from the old table. I still need to check that its Javadoc and its callers remain clear.

Other files must change too. Every caller, probably in the feedback logic layer, has to move to the new names. The new FeedbackTablesTest goes through FeedbackDraftStore.saveDraft, findDrafts and getAllDrafts, which likely wrap these methods. The test should pin down that a thread query for "Q1" returns its three entries in insertion order: question, answer, then follow-up. The all-threads query should return two groups. Both confirm that the renamed query methods behave exactly as before.